Several setters and getters in the AppPreferences class use parameter and local variable names copied from unrelated methods. setGCMID takes an "email", setDocType takes an "email", setCurrentGroupChatId takes a "userId", setUDHomePincode takes a "location", and setUDPhysicalHomeAddress takes a "user". getParkingSpaces stores its value in "mdPhnNumber" and getUDuserName in "userId". This misleads anyone reading the code or relying on IDE parameter hints, and it invites mistakes at call sites. Each name should describe the value it actually holds. Behaviour, stored keys and defaults must not change.

Each of these methods follows the same pattern as the rest of AppPreferences. A setter takes a Context and a value, opens the shared preferences file named by PACKAGENAME, writes the value under a key constant, and commits. A getter reads a key with a default of "none" and returns null when the context is null. The code itself is correct. The names are the problem. setGCMID writes its "email" argument under GCM_ID, setDocType writes "email" under DOC_TYPE, setCurrentGroupChatId writes "userId" under CURRENT_GROUP_CHAT_ID, and setUDHomePincode writes "location" under UD_HOME_PINCODE. setUDPhysicalHomeAddress serialises a PhysicalHomeAddress called "user" with Gson. On the read side, getParkingSpaces keeps PARKING_SPACES_LIST in "mdPhnNumber", and getUDuserName keeps USER_NAME_PREF in "userId".

These names most likely came from copying a neighbouring method, such as an email setter or a phone number getter, and never renaming. They matter because parameter names show up in IDE hints and in Javadoc. A caller who sees setGCMID(con, email) could reasonably pass an email address. Someone reading getUDuserName could think it returns a user ID.

I will rename each parameter or local to match its key: gcmId, docType, groupChatId, pincode, homeAddress, mdParkingSpaces and userName. For mdParkingSpaces I keep the "md" prefix that nearby getters such as the one returning mdLandmark use, so the file stays consistent. I considered a bigger cleanup, because these methods repeat almost the same body and could share a helper for writing a string or reading a key. That would change more than renaming and would be harder to review, so I am doing only the renames.

The edge cases are the same before and after. setGCMID still goes through getApplicationContext(), which its doc comment relies on so that getGCMID sees the value from any context. The other setters still use the context passed in. setUDPhysicalHomeAddress still turns a null address into the string "null", and its doc comment says the getter reads that back as null. The getters still return null for a null context and "none" when the key is missing. I will not change the double commit in setUDPhysicalHomeAddress or the unreachable-looking fallthrough returns, since this is a rename only.

Java parameter and local names are not part of a method's signature for overload resolution or binary compatibility. Because of that, callers need no changes and this file is the only one affected. I should still search for any reflection or annotation processing that reads parameter names, though that would be unusual in a preferences class. The doc comments near the touched methods refer to keys and behaviour, not to the old parameter names, so they can stay as they are. I will confirm that once the edits are in.

A test should check that each setter and getter round-trips through SharedPreferences under the same key as before. GCM ID, doc type, group chat ID and home pincode should each read back unchanged. A PhysicalHomeAddress should survive the JSON round trip, and a null address should read back as null. getParkingSpaces and getUDuserName should return "none" when their keys are unset and null when the context is null. This makes sure the renames did not accidentally change which key or variable is used.